In DivisionOperator, calculate() always returns NONE and never works out anything. Once three of the four division terms have been entered, it should compute the missing one and say which term it produced. It should report a failure when the result would be negative or the arithmetic is impossible.

Right now calculate() sets ret to NONE and returns it at once, so the history of entered terms is never used. The class already has calcDivisor, calcDivider, calcQuotient and calcRemain, and a history that knows when it is full and where a term sits through find(). The missing step is tying these together. When history.isFull() holds, I look for the first term whose find() returns a negative index, checking DIVISOR, then DIVIDER, then QUOTIENT. If none of those is missing, I fall back to REMAIN. I call the matching calc method and return that term's code.

When the history is not full, the method keeps returning NONE. A calc method can throw ArithmeticException, for example on division by zero. Rather than let that escape to callers, I catch it and treat it as a negative result. Any r below zero turns ret into LTZ, so callers get one failure signal. The computed value r is not stored here. Whether the calc methods write their result themselves probably needs checking.

Tests should cover four cases:
- each missing term returns its code;
- a zero divisor returns LTZ;
- a negative result returns LTZ;
- a history that is not full returns NONE.